The discovery profile screen no longer lines up with the shared APIs it depends on. The avatar helpers, the bond model's condition list and the pie widget's selection call have all changed, and the carousel's snapping relies on a helper whose name says nothing about what it does. The screen should build against the current APIs. The pie chart should redraw its highlight whenever the active category changes. The category carousel should snap one card at a time. Avatars should keep their rounded and circular styles. It should also match the other profile and card screens being updated at the same time.

Right now this fragment calls the avatar helpers in static style, such as AvatarUtils.applyAvatarWithCorners(view, url) and AvatarUtils.applyCircleAvatar(view, url). It reads bond.conditions as a property. It sets up carousel snapping with t0_2(1).a(recyclerView), and when the active slice changes it calls start() on the pie widget before invalidate(). The names t0_2, a and start don't say what they do. Start in particular reads like an animation trigger rather than "the selection moved", so the pie may not refresh its highlight the way changeActiveSlice intends. The connect card stack holder and the friend profile fragment use the same patterns, with g() and f(slices) in the card holder.

The need comes from the shared pieces moving to a clearer surface. AvatarUtils now offers its helpers as extensions on the image view. Bond exposes its conditions through getConditions(). The pie widget has selectedIsChanged() for telling it the selection changed, plus setSlices and a CategoryChangeListener that takes a PieSlice and an isScrollSmooth flag. The sibling screens are being moved onto these names too. This screen has to follow, or it stops compiling and drifts away from them.

For snapping, I'll use the standard PagerSnapHelper().attachToRecyclerView(recyclerView) rather than keep the opaque construction. It states the intent, which is one page per fling, and it is exactly what the card holder is switching to. I'll keep recyclerView.onFlingListener = null right before attaching. SnapHelper refuses to attach when a different fling listener is already set, and this view can be rebound. The order also stays as it is. slices is assigned before initPie and before the scroll listener can fire, and the selected slice, if there is one, still drives scrollToCategory afterwards.

For the avatars, I'll import applyAvatarWithCorners and applyCircleAvatar directly and call them on the views. The URL arguments stay as they are, including the orEmpty() fallbacks for accounts without images. Some of the other screens pass nullable values, so the extensions probably accept null, but here an empty string keeps its current meaning. In fillProfileImages, the first image still goes to both the card avatar and the post-bond primary avatar, and that avatar is still made visible. The rest still fill the image views by index after empty URLs are filtered out. In changeActiveSlice, I'll clear every slice's isSelected, mark the active one, and then call selectedIsChanged() followed by invalidate().

The other changes are mechanical. I'll swap bond.conditions for bond.getConditions() so initPie and the carousel keep getting the same list, and therefore the same index alignment with the slices. I'll replace the unclear recycler import with PagerSnapHelper and the AvatarUtils import with the two extension imports. I still need to check whether initPie in this file calls the old slice setter or the old listener interface, because the card holder and friend profile both need setSlices and the new CategoryChangeListener signature. Any other callers of the old avatar or pie names in the project still need a look as well.

A test should pin down a few things. After a slice is chosen, exactly one slice reports isSelected, and the pie is told the selection changed and redraws. A fling on the category carousel settles on a single item. Rebinding the screen attaches the snap helper again without throwing. The carousel position picked for a category matches that category's index in getConditions(). Avatar loading should still apply rounded corners to profile images and circles to the reading avatars. It should also tolerate an empty URL when either side has no images.